In the rank article list, the column info row and the guide row should each appear exactly once after every load, at positions 0 and 1. Today repeated loads or refreshes can stack extra copies or misplace them, which breaks the list's header.

At present the rank presenter overrides onDataLoaded and calls super first. It then calls adapter.addItem(columnInfoItem) followed by adapter.addItems(0, columnInfoItem). It does the same for guideItem at index 1. Going by the names, both calls add, so each load can leave several copies of the two static items. Nothing takes out the copy from the previous load. The other presenters are moving to one pattern: override onDataAdded, call super, and contentList.remove the fixed item before putting it back with contentList.insert or contentList.add. The base class probably now calls that hook on contentList, so this presenter has to follow or its override will no longer run.

I will use the same remove-then-insert pattern here. Removing first keeps each item unique whether or not it is already present. I still need to check that remove on a missing item does nothing. Inserting the column info at 0 before the guide at 1 makes index 1 valid even when loadedData is empty. A test should run several loads and refreshes and check that the list holds exactly one columnInfoItem at index 0 and one guideItem at index 1.